The logon view model does not build cleanly and is hard to read. Use cases get their schedulers from method references to oddly named static helpers on an unrelated media-session class. Two fire-and-forget saves subscribe with singleton objects whose purpose is unclear. Navigation and the force-logout confirm dialog go through calls that don't match how the base view model exposes them. I want this class to use the use cases' own scheduler and execute methods and the base view model's navigation and dialog mechanisms. Logon, PIN, migration, deep-link and popup flows must behave exactly as they do now.

Right now every use case call in LogonViewModel is prepared by adding a method reference to its transformers list. The references point at members like `_lambda$schedulers$0`, `_lambda$flowableSchedulers$1` and `_lambda$ioSchedulers$2` on `PlaybackStateCompatApi21`. It is unclear why scheduling would live on that class. `savePopupUseCase` and `saveChangeLogUseCase` in `saveChangeLogSeen` call `getObservable(...)` and subscribe with `INSTANCE` fields of two oddly named classes. Screen changes go through `navigateTo(int)`, and `showDialog` calls `showConfirmDialog(message, runnable)` as if it were a method. The use case classes elsewhere are called through their own scheduler methods directly, such as `flowableSchedulers()` in the last-statement view model, so this file is out of step with them.

I'll replace each `transformers.add(...)` with a direct call on the use case: `schedulers()` for what used `_lambda$schedulers$0` or `_lambda$flowableSchedulers$1`, and `ioSchedulers()` for the popup save. Folding the flowable variant into `schedulers()` matches the other view model, where `flowableSchedulers()` and `singleSchedulers()` both became `schedulers()`. So I'm assuming `schedulers()` handles every stream type. I should confirm that in the base use case before relying on it for `getConfigUseCase`, `getUserCardsUseCase` and `fetchHomeItemsUseCase`. Both odd imports go. The two fire-and-forget subscriptions become `execute(message)` and `execute(changeLog)`. Navigation moves to `handlePageDestination(id)` with the same action ids. The dialog posts a `Pair` of message and runnable to the `showConfirmDialog` LiveData, so I need `android.util.Pair`.

I won't keep the transformers-list style with nicer reference names. The wallet view model still does that, and it leaves callers reaching into a list field. The list grows every time a method like `accessGranted` runs again. Calling the use case's own method is shorter. It also lets the use case decide whether repeated calls stack up. That still needs a look, because `checkUserAccess`, `accessGranted` and `handleSubmitPhoneNumber` can all run more than once.

In `checkUserAccess` I'm casting the lambda to `HandleResponse<Boolean>`. `execute` probably has overloads taking different single-method callbacks. A one-argument lambda may be ambiguous between them, and the cast makes it pick the response handler. The `(map, throwable)` lambda in `accessGranted` takes two parameters, so I'm leaving it as is. For the two saves, I have to check that `execute(param)` without a callback swallows errors the way the old subscriber probably did. Otherwise a failed popup or change-log save could crash instead of being ignored.

The logic itself stays put. Access still leads to the PIN check or `accessGranted`. A denied access still goes to migration, and a false or failed migration still leads to `action_resetPin_to_logon`. The update-time failure still falls back to an empty map. Truncating Peyvand cards and loading user cards still start from the update-time callback. `getTokenUseCase` is still driven through `getObservable(param).subscribe`, now prepared with `schedulers()`. The `PlaybackStateCompatApi21` import remains for now; I'll check whether anything still needs it. I also need to check that `handlePageDestination` and the `showConfirmDialog` LiveData of pairs exist in the base view model with these signatures.

Tests should pin down a few things. A false or failed migration posts the `action_resetPin_to_logon` destination. A successful verify-code request posts `action_loginPhoneFragment_to_loginCallFragment` before SMS retrieval is requested. `redirectToLogon` and both retry/back handlers post their existing destinations. `showDialog` posts a pair whose first element is the message and whose runnable posts `FORCE_LOGOUT`. `saveChangeLogSeen` marks the change log as seen and executes the save with that same object. When no change log is present, it does nothing.